DeviceGiftManager leaks its gift observer. Each time initData runs, it registers another permanent observer on the gift LiveData, and release() only sets a flag without detaching anything. After a few init/release cycles, every gift update is handled several times, and the manager is kept alive by the LiveData after it should be gone. release() should stop the manager from receiving gift updates, and calling it twice should stay harmless.

Right now initData calls observeForever on deviceGiftViewModel.getGiftLiveData() with an inline lambda. observeForever ignores the lifecycle, so the observer stays attached until someone removes it explicitly. Nothing does. release() guards against a repeated call with isRelease, logs a warning, sets the flag, and returns, so the lambda stays registered. The lambda captures the manager, so the LiveData holds the manager. Every later initData adds another observer beside the old ones, which means duplicate callbacks for each gift bean.

The fix is to keep a reference to the observer in a field, giftObserver, and call removeObserver on it in release() after the isRelease guard. Because of the guard, a second release never removes twice. The constructor receives a LifecycleOwner, so I could switch to observe(lifecycleOwner, ...). That would change when gift events are delivered, though, and it would tie cleanup to the owner instead of to this manager's explicit release contract. Removing the observer inside release keeps the current semantics. Edge cases: if initData runs twice without a release in between, the field is overwritten and the first observer is still orphaned. release before any initData passes null to removeObserver, which probably fails inside LiveData. Both are worth a look. A test should run init, release, then post a bean and verify the handler doesn't fire. It should also run init, release, init, post and verify exactly one invocation.